The mods list view model subscribes to the shared app config content with a forever observer every time load is called, and never unsubscribes. Each reload stacks another observer, and observers keep the view model alive after it is gone. The list should react to content updates exactly once per view model, and stop listening when the view model is cleared.

Right now load(collectionName) calls appConfig.content.observeForever with a fresh lambda on every call. Nothing ever removes that lambda. When the screen is recreated and load runs again, a second observer starts mapping content and posting _isLoadingComplete. The observer also captures the view model, so the view model cannot be collected after onCleared. The content LiveData probably outlives the screen, so these observers pile up over the app's lifetime.

My fix keeps a reference to a single Observer<Content> in a nullable field. I create and register it only when the field is null, and I remove it in onCleared. I can't just call removeObserver with a new lambda each time, because that instance was never registered. Using a lifecycle-bound observe isn't available inside a ViewModel. The observer reads collectionName from the captured parameter of the first load, not from the property, so a later load with a different name does not take effect on the next emission. It gets no immediate re-delivery, though. The same leak exists in BaseContentViewModel and WelcomeViewModel, and they get the same treatment. A test should check that two load calls register one observer and that clearing the view model leaves none.